The high scores screen no longer compiles against the current game, data-store and badge-prompt APIs, which have been renamed across the arcade app. It also has no way to tell the player when their scores fail to download; the screen just stays empty. I want it building again with the same behaviour as before: avatar shown, scores refreshed, and the same pending-badge nag as the other screens. On a failed download the player should see a short "high scores" alert with an OK button.

Right now HighScores calls several names that have moved. Its startup error log uses currentGame.getName() and getId(), but the game object now exposes getTitle() and getGameId(). The avatar is loaded through getDataStore().loadImage(...), where the data store now offers display(...), the same verb the image loader uses elsewhere. The resume path passes BadgeHostActivity.prompt to PromptDialog.showFirstEligible. GameInfo, BadgeBrowser and ManageGames all now use BadgeHostActivity.nagRule, so I'll use it here too, which keeps the claim-badges nag consistent across screens. None of this changes behaviour: the log message keeps its shape, and the user-change check that clears scoresCache is left alone.

The missing piece is feedback on a failed download. The activity already extends ArcadeActivity, which probably uses the managed-dialog mechanism, so I'll override onCreateDialog(int, Bundle). For id 2 it builds an AlertDialog with R.string.high_scores_title, R.string.high_scores_download_failed and an OK button that just dismisses. Every other id goes to super, so dialogs the base class creates keep working. I still need to check that the score loading path actually calls showDialog(2) on failure, and that id 2 doesn't clash with an id the base class already uses. Building it lazily through onCreateDialog, rather than with an inline builder at the failure site, means Android handles it across rotation.

setStatistic drops from private to package-private. The statistic chooser's listener probably lives in a separate class in the same package and needs to call it. A test should check three things: a failed fetch brings up the alert with the expected strings, other dialog ids still reach the base class, and switching users still clears the cached scores.